The sound player API names mislead anyone reading the rhythm engine. The elapsed-time accessor is named as if it returns seconds, but the engine compares its value with wall-clock milliseconds. The "sustain pedal" call actually mutes or unmutes the played part. Names that match real behaviour are wanted so timing and muting logic can be reasoned about correctly.

In RhythmEngine, audioTime is read from client.getElapsedSeconds() and used next to nowMs from System.currentTimeMillis(). The sound test checks the same value against music.getMediaTime() / 1000 within 30, so the unit is already milliseconds and only the name is wrong. setSustainPedal(isDown) in MidiSongPlayer turns the flag into a value of 120 or 0, hands it to the WorkerThread through pendingIndex, and the worker passes it to MidiSongPlayer.setVolume. So "pedal down" really means "part audible". The engine silences the part when it sets holding on a miss and restores it on a later hit or reset. I am renaming rather than converting units or adding comments, because behaviour is correct and only the vocabulary is wrong.

The calls in RhythmEngine, the test, the worker field (now pendingVolume), and the local names in MidiSongPlayer all need the new names. While there, I tidy song_disposed and stop reaching through the worker's owner when the player's own fields are meant. Behaviour should not change. The existing tests should still hold: the clock tracks media time and stands still after stop, and calling the audibility setter after stopPlayback leaves the MIDI device closed.